ToolbarScreenBinding and its sibling binding classes cannot be built against the real androidx data binding library. They take a binding component of an unclear type, d.m.c_2, and they call and override members under single-letter names (k, h, c, g, m) that the library does not have. Its abstract members are also not all implemented. The wanted outcome is that these bindings compile against androidx.databinding.ViewDataBinding and behave as proper subclasses: the same views are mapped, the same dirty-flag behaviour is kept, and nothing needs to depend on the unclear names. This matters because the layouts cannot be inflated through data binding until it is done.

Right now ToolbarScreenBinding has two constructors. The public one takes a d.m.c_2 component and maps the root's views once through ViewDataBinding.k with 18 slots and viewIds. The private one casts those slots into the base constructor, clears the root layout's tag, tags the root with R.id.dataBinding, and then calls h(). The class overrides c(), g() and h(). They clear dirtyFlags, report pending work while any bit is set, and set bit 1 before calling m(). All of that logic is sound. The trouble is that every name it leans on is unclear: the component type and the single-letter methods cannot be resolved against the androidx library, so the class only fits a base that exposes those names.

The semantics already line up with ViewDataBinding. k maps bindings, c executes bindings, g reports pending bindings, h invalidates everything, and m requests a rebind. So I am going to move to the library's names instead of keeping the odd ones behind an adapter or a shim base class. Keeping them would mean owning a parallel copy of the library's contract, and every binding would still hide what it actually does. The bodies stay exactly as they are apart from the renamed calls. This class uses DataBindingComponent for the constructor parameter and mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind for the calls. The comments that mention the old names have to follow the rename, or they will point at methods that no longer exist.

Once the class extends the real base, it also has to supply the abstract members that were never implemented here, setVariable and onFieldChange. This layout has no bound variables or observable fields. onFieldChange returning false fits that. setVariable will return true for any id. I am not fully sure that is what callers expect for an unknown variable, so its users still need a look.

The same treatment has to reach ProgressStopBinding, AcceptPolicyBinding, ConvertMenuBinding and the other bindings, otherwise the build stays broken. The base binding classes probably also need their constructors to take DataBindingComponent, and I still have to check that. A test should inflate the toolbar layout and check a few things: the slot casts succeed, the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false after executeBindings.